The application class's error logging around module bootstrapping and `onAppCreate` hooks repeats the literal tag "EvbeVelApplication" in every catch block. Each message is also stitched together from several string literals, like "Error invoking: " + "facebook.TiFacebookModule" + "." + "onAppCreate" + "()". This is noisy to read and easy to get wrong when a block is copied for a new module. I want every one of these log calls to share one tag and to read as a single plain message. The text that appears in logcat must stay exactly the same, so existing log filters and searches keep working.

Each `addExternalModule` call in this class sits in its own try/catch. When it fails, the catch calls `Log.e("EvbeVelApplication", "Failed to add external module: " + "<bootstrap class>")` and then rethrows as a `RuntimeException`, wrapping the error if it isn't one already. The `onAppCreate` invocations further down follow the same pattern. Their catch blocks log `"Error invoking: " + "<module>" + "." + "onAppCreate" + "()"`, unwrap an `InvocationTargetException` to its cause when that cause is non-null, and then rethrow. The behaviour is fine. The problem is only how the logging is written: the tag literal appears in every block, and every message is a chain of constant pieces that the compiler folds into one string anyway.

My plan is to change every such call to use the class's `TAG` and to write each message as a single literal. Examples are "Failed to add external module: ti.barcode.BarcodeBootstrap" and "Error invoking: av.imageview.ImageViewModule.onAppCreate()". I'm not adding a new constant here, so I still need to confirm that `TAG` is already declared in this class and that its value is exactly "EvbeVelApplication". If the value differs, anyone filtering logcat by the old tag would lose these lines, and that is the one thing the task says must not change. The same goes for the message text: I have to copy each module and bootstrap name character for character, including the dotted package paths and the trailing "()".

I also considered a small private helper, something like a logging method that takes the module name and builds the message. That would remove more repetition. It would also change the shape of every catch block, which all follow one uniform template, and it would put the message format somewhere other than where the failure is handled. Single literals keep each block self-contained and greppable: searching for "TiAnimationModule.onAppCreate" lands directly on the catch that emits it. That matters more to me than saving a few characters per block.

None of the edge cases come from the logging itself. The control flow stays untouched: the rethrow expressions, the `InvocationTargetException` unwrapping, and the comment explaining why the unwrapping happens all remain as they are. The comment saying every `addExternalModule` call precedes the init also remains, so the ordering rule for new bootstraps is still documented. Because every piece of the old messages was a compile-time constant, the emitted strings are identical before and after. Nothing about evaluation order or null handling can shift.

The `onAppCreate` blocks I'm touching are the ones for the Facebook, animation, OneSignal and image-view modules. Later in the file there are probably matching blocks for other registered modules such as barcode, play services and the Firebase ones. I need to check whether those also use the literal tag and the concatenated form. If they do, they should get the same treatment, so the class ends up consistent instead of half converted. Other files are out of scope.

As for verification, a test should pin down the exact tag and message for at least one bootstrap failure and one `onAppCreate` failure. The message should match strings like "Failed to add external module: firebase.core.TitaniumFirebaseCoreBootstrap" under the tag "EvbeVelApplication". The test should also confirm that the thrown exception is still the hook's own exception, not the reflection wrapper. A quick grep afterwards for the quoted "EvbeVelApplication" inside `Log.e` calls should show the literal gone from every catch block in the class.